When I export a cut to the phone as MP4 from the playback timeline and press cancel on the export progress dialog, the dialog closes, but the recording keeps downloading in the background. The clip still ends up saved in the local download folder. Cancelling a phone export should stop the download, so that no file appears afterwards. Otherwise the user's choice is ignored, and storage and bandwidth go to a clip they didn't want.

In FragmentTimeLine, the cancel listener set in showExportProgressDialog branches on mExportDataType. For VIDEO_MP4_PHONE it only calls cancelDownload on mDownloadAndConvertMp4Manager, when that manager is non-null. Every other export type cancels mViewModel's export, the playback backup and the local download together. The phone path probably also drives DownloadRecordToLocalManager, which writes the clip into its floderPath. That would explain why the file still appears after cancelling. Nothing tells the local download manager to stop.

The fix is to also call mViewModelDownloadToLocal.cancelDownload() in the phone branch. I'll call it unconditionally, because that view model is always obtained in onCreateView, and keep the existing null guard on the MP4 manager. I'm not merging the two branches. The phone path has its own HTTP MP4 manager, and mViewModel.cancelExport or mPlayBack.cancelBackup may not make sense there. While I'm here, livedata_error is observed with getActivity() as owner. That keeps the error toast observer alive past the fragment, so a late error from a cancelled download could toast against a dead fragment. I'll bind it to the fragment like the neighbouring observers, and fix the comment to match.

The test should follow the real user flow. Delete any stale CH1_080000_080003.mp4 first, and give ShadowStatFs enough space. Open 1 January 2025, wait for the timeline with four channel bars, enter export and cut mode, and long-press a three-second range from 8:00:00. Confirm, pick channel bar 1, choose the MP4-to-phone option, and wait for FragmentExportProgressDialog. Then press its cancel button. After waiting longer than the clip would take to record, the file must not exist.